After reporting an incident, tapping "Copy ID" copies the incident id and closes the dialog, but the "Incident ID copied" confirmation never appears, or appears only unreliably. Users get no feedback that the copy worked. The confirmation should show on the home screen after the dialog closes.

In IncidentReportDialog, the "Copy ID" button sets the clipboard, calls close(), and then launches the snackbar with the dialog's own rememberCoroutineScope. close() probably flips showSendDiagnosticDialog to false, so HomeScreen stops composing the dialog. Its remembered scope is then cancelled, and that cancellation takes down the snackbar coroutine before or while it shows. I could move the snackbar call ahead of close(), but showSnackbar suspends until the snackbar is dismissed, and the coroutine is cancelled the moment the dialog leaves composition either way. The cleaner fix is to launch it from a scope that outlives the dialog. HomeScreen already has a `scope` it can pass in, so I add a homeScope: CoroutineScope parameter, use it for this launch, and update the call site. The local scope stays for the other work inside the dialog.

The KDoc should say that the confirmation runs in homeScope. For testing, a UI test should go through "Report incident", "Send report", wait for the incident_id tag, click "Copy ID", and then wait for the text "Incident ID copied" once the dialog is gone.